The generated binding classes call `TextViewAdapter.i18nText` from several different packages, among them `com.elrobex.mvvm.binding.view`, `com.elrobex.mvvm.binding.adapters`, `com.elrobex.mvvm.binding.textview`, `com.elrobex.mvvm.binding.text` and `com.elrobex.baselibrary`. Some of these are mismatched, and some pass String-typed nulls where the method now expects Booleans. Every i18n label binding should go to the one `com.elrobex.mall.pop.databinding.TextViewAdapter`, so the bindings compile and localise labels the same way.

In this binding, the block for the 0x20 dirty flag calls `com.elrobex.mvvm.binding.view.TextViewAdapter.i18nText` three times. It sets the labels on mboundView1, tvCallus and tvEmail from `refund_contact_us`, `home_contact_call` and `home_contact_email`, and passes the four trailing arguments as bare nulls. Other bindings use different `TextViewAdapter` packages for the same adapter, so the generated code does not agree with itself. The fix I'd reach for is to point every call site at `com.elrobex.mall.pop.databinding.TextViewAdapter`. Keeping any one of the old packages would leave the inconsistency in place.

Here I only change the qualified class name. The bare null arguments should still resolve. In the bindings that cast nulls to `java.lang.String`, the last three casts become `java.lang.Boolean`, which matches the target signature. The 0x20 and 0x38 guards stay as they are. Other bindings not listed here probably need the same change, so I'll grep for the stray packages. A test should check that a full rebind still puts the localised strings on all three views.